The database list views have no way to locate a row: a user scrolling a long list of indexes or constraints must scan by eye. They need Find, Find Next and Find Previous, plus standard File/Edit/View/Actions menus with Exit and Refresh. That requires translatable labels for these menu entries.

Today the common Swing key class declares the JFileChooser labels and MENUITEM_PREFERENCES, each generated through AcsMriHelper.generateKey(), but nothing for the top-level menus or for search. The new search helper builds its actions from Utils.mri(key) on keys in this class, and the list views' menu bars need captions for File, Edit, View and Actions, plus Exit, Refresh, Find, Find Next and Find Previous. So I add those constants here, in the same generateKey() style as the existing entries, rather than hardcoding English strings in the views.

The keys go in the common swing class, not the db one, because these labels are generic and not tied to databases. Refresh here is a menu item, separate from the db-side REFRESH and REFRESH_LIST keys. The resource bundle also needs matching entries, which still needs a look. A test should check that each new key resolves to a non-empty label and that the find actions pick up their names.